The MongoDB 3.x weaved operations (count, find, aggregate, map-reduce, create-index and others) each repeat the same steps to get the server's host and port from a binding's connection source and then release it. This duplication is error-prone and easy to get wrong in new operations. Consolidate it so every operation reports datastore metrics consistently and always releases the connection source.

Right now `CountOperation.execute` calls `binding.getReadConnectionSource()`, reads host and port from `getServerDescription().getAddress()`, calls `source.release()`, and passes host and port to `Mongodb3DatastoreMetrics.instrument`. The same block appears in the read operations (find, aggregate, map-reduce inline) and the write ones (create-index, aggregate-to-collection, map-reduce-to-collection), which use `getWriteConnectionSource()`. The release is not in a finally block. If reading the server description throws, the source is never released and the surrounding `catch (Throwable)` only logs at FINER.

I'll give `Mongodb3DatastoreMetrics` an `instrument` overload that takes the `ConnectionSource` directly. It will pull host and port and release the source in one place, ideally in a finally block. Each operation then passes `binding.getReadConnectionSource()` or `binding.getWriteConnectionSource()` straight in and drops its `ConnectionSource` import. The existing catch and log stay as they are. The other weaved operations that use this pattern need the same change. A test should check that the recorded host and port match the server address, and that the source is released exactly once, including when reading the address fails.